In the terminal dialog, the OK and Cancel buttons use hard-coded pixel widths, and those widths differ from each other. With other fonts, look-and-feels or translated labels, the text may be cut off or the buttons look mismatched. The two buttons should size themselves to their labels and stay the same width.

At present the horizontal group in terdlg_form adds OK at a fixed preferred size of 71 and Cancel at 75, with both min and max pinned to PREFERRED_SIZE. GroupLayout therefore ignores what each button actually needs. If a label's natural width goes past its fixed value, because of a larger font, a different look-and-feel or a longer localized string, the text probably gets truncated. The two buttons also sit at slightly different widths.

I'll add both buttons with their default sizing so each takes its natural preferred size. Then I'll call layout.linkSize on OK and Cancel so GroupLayout gives both the larger of the two widths. I won't just pick bigger constants, since any fixed number breaks again under another font or language. The vertical group stays as it is. A test should check that OK and Cancel end up with equal widths, each at least as wide as its own preferred width, under a larger font.